The detail screen's adapters and listeners cast list lookups to types the lists already carry, such as `VodPlayListBox` in the player source count label. The casts add noise and hide the real types. Remove them with no change in behaviour.

In `PlayerSourceAdapter`, the episode count label takes element `i` from `VodDetailActivity.getVodPlayList(this.activity)` and casts it to `VodPlayListBox` before calling `getUrlCount()`. Dropping that cast only compiles if `getVodPlayList` returns a list typed with `VodPlayListBox`, and I still need to confirm that. If it does, the cast is redundant. The generic lookup still inserts the same type check at runtime, so behaviour does not change. A wrong element type still fails, and an out-of-range `i` still throws `IndexOutOfBoundsException`. The surrounding comment still describes those failure modes correctly. Leaving one cast and removing others would be inconsistent, so the same cleanup goes into `VodDetailPlayListener`, `VodDetailActivity`, `VodDetailTabNavigatorAdapter` and `VodDetailCommentAdapter`.

I am not changing any list's declared type or loosening types anywhere. That would spread much further than this cleanup needs. In the comment adapter, removing the `Context` cast leaves the `Context` import unused, so that import goes as well. A test should check that the label still shows the right count for each source. It should also check that out-of-range indices fail the same way as before.